The Mine tab asks the merchant service for its shop-favourite count and coupon count, and the comment service for the user's comment count, all over plain http. These calls carry the user's name and session token, so they should go over https like the rest of the app's account traffic. The shop and coupon lists opened from this tab have the same problem. The Mine screen also crashes when the merchant service returns a count result whose Count is missing or empty. It should show nothing or zero in that case.

In MineFragment, three AsyncTasks build an endpoint string inline and post a ShopEnshrineCountPararm that holds the user name or id and the session token: GetEnshrineCount/0, GetEnshrineCountBySalesPromotion and GetCommentsCountByUser. Each string uses the http scheme. The fix is to change the scheme to https in each of these literals and keep the same hosts and paths. Adding a shared base-URL constant would be a larger refactor, and the literals are spread across several activities, so I am keeping the edit local. MyShopActivity (GetEnshrineByMerchants, CanecelEnshrine) and MyCouponActivity (GetCoupon, CanecelCoupon) build the same kind of URLs with the token in the query or body, and they need the same scheme change. The other screens that use JSONAccessor probably need the same check.

While I'm in these onPostExecute handlers, I'm also fixing the count parsing. The shop-count handler calls result.getCount().length() right after its null check on result, so a missing Count throws a NullPointerException on the UI thread. The coupon handler passes getCount() straight to Integer.parseInt, which throws on null and on an empty string. I'll guard the first with a null check before the length test. In the second, I'll treat null or empty as zero so mButtonDollarMuch gets an empty label, which matches the existing zero branch. checkUid(result.getState()) still runs first, as it does now.

The tests should confirm that the Mine counts and the shop and coupon list and delete calls actually reach the stub server over TLS. They should also confirm that the counts still render: after deleting a shop or coupon, the count endpoint should report 1. Separate fixes ride along in other files. MyPublishNewsActivity's delete has to keep mNewsDataList in step with the displayed list. PublishNewsDetailActivity has to cope with a tip-off that no longer exists, so a test should open a detail for a deleted entry and expect the empty layout.